The type names shared across the ad network integrations read poorly. The base class for parsed ad data is called "AdMarkup", but it holds far more than markup. The enum passed to ValueFetcher and ReflectionHelper is called "AdPlacement", but it identifies which ad object is being inspected and has nothing to do with a placement. The reflection lookup result type has a clipped name. These names mislead anyone reading the adapters, for example the AppLovin response parser. They should be renamed to say what each type does, consistently in every adapter, with no change in behaviour.

Today AppLovinAdResponse extends AdMarkup<Object>. It keeps three final AdPlacement fields (videoKey, htmlKey, mediaKey) that its constructor takes. It calls ValueFetcher.findValue with mediaKey to get a video URL, and ValueFetcher.findText to pull the "<html" content, and both calls return a ReflectResult<String>. None of these three names matches its role. AdMarkup is the general parsed-ad data base, also extended by VastConfig and the Yandex rewarded loader. AdPlacement values such as UNCACHEABLE or CHARTBOOST_BANNER_DATA_OBJ tag the kind of object being reflected into. ReflectResult is simply the result of a reflection lookup.

This is a pure rename: BaseAdData, AdObjectType and ReflectionResult replace the old names. I am renaming the types themselves rather than adding aliases or wrapper subclasses. Aliases would leave two names for the same concept, and the misleading ones would keep spreading. Because the rename crosses many files, every user has to change together. That includes VastConfig and its fetchReflectResult and extractLink signatures, FyberAdLoader, the Kotlin ChartboostCreativeIdResolver and its storeAdMarkup extension receiver, YandexRewardedDataLoader, and BannerAdapterWrapper. The declarations of the renamed types, in files I haven't opened here, need updating too, and I should search for any remaining references. Those include Kotlin code and anything that refers to the names as strings, such as keep rules. BannerAdapterWrapper passes ReflectionKey rather than the placement enum, so that file only needs the result type changed.

No logic moves. The "http" prefix check, the "mp4" fallback and the depth arguments stay as they are. A test should confirm that parsing fixture AppLovin, VAST, Fyber and Chartboost ads gives the same extracted URLs, HTML and creative IDs as before. A full compile across Java and Kotlin modules will catch any renamed reference I missed.